The email sign-in and sign-up screens call the shared UI pieces (the ellipsised email text, the custom text field, the bottom button-and-link area, the underlined help text) and the view model's join call with argument names that don't match what those components and the join function actually declare. Each screen uses its own names, so the module probably doesn't build, and the screens are hard to read side by side. Every email screen, including the second join-password screen, should call these shared pieces with their declared parameter names. The visible behaviour of each screen must not change.

On the second join-password screen, each shared component is called with its own ad hoc names. The email banner gets `onToastContents`. The password field gets `label`, `isPassword`, `text`, `error`, `onTextChange`, `onErrorReset` and `onImeAction`. `joinEmail` gets `onJoinFailed`. The bottom area gets `buttonText`, `onClickLogin` and `onClickPasswordReset`, plus a link text passed by position. The other email screens use different names again (`originText`, `textStyle`, `onFocusLost`, `onEnterPressed`, `guideText` and so on). That probably means the calls no longer match the declared signatures. I want one vocabulary across all screens: `text`, `style` and `onClick` for the banner. `title`, `isPasswordField`, `value`, `errorMessage`, `onValueChange`, `focusRequester`, `onFocusClear`, `keyboardOptions` and `keyboardActions` for the field. `btnText`, `btnOnClick`, `bootomLinkText` and `bootomOnClick` for the bottom area. `onFailure` for the join callback.

I'm fixing the call sites instead of renaming parameters inside the components, because several screens are being brought to the same names at once, and the declarations are the one place they should agree on. The spelling `bootom` looks odd, and it's unclear why it reads that way. I'll use it exactly as declared and leave any rename of the declaration for separate work. In this file I'll also name the bottom link text argument instead of leaving it positional between named lambdas. That way its meaning doesn't depend on parameter order. I'll rename the local `buttonText` to `text`. It's only cosmetic.

The behaviour has to stay identical. Validation still runs on every keystroke through `EmailUtils.getPasswordValidationError`. The error is still cleared on focus loss only when the field is empty. The IME Done action and the signup button still call `joinEmail` with the same two-branch failure handler. There, `-113` shows an error toast and returns to Login1. Any other error sets the message and puts focus back on the password field. The comment already asks that both branches stay identical. I'll keep them textually matched under the new `onFailure` name. The bottom link still goes to `ScreenState.Login1`.

The same renames are needed in `EmailLoginScreen1`, `EmailLoginScreen2`, `EmailJoinScreen` and `EmailJoinPasswordScreen1`. The last one also uses `StyledUnderlinedText`, which takes `firstText`, `firstTextStyle`, `underLineText`, `underLineTextStyle` and `underLineClick`. Any remaining callers of these components still need a look. The first thing to check is that the module compiles. Beyond that, a UI test should confirm the following. Typing an invalid password shows the validation error. A `-113` failure toasts and navigates to Login1. Another failure shows the message and refocuses the field. Both paths behave the same whether triggered by keyboard Done or by the button.